Passing an empty string into the BinaryCodec text-masking helpers fails instead of producing an empty result. Empty input should simply produce an empty string, and every non-empty input must keep producing exactly the same output it does today.

The masking routine walks the character array with a do/while loop that XORs each character with a key picked by i % 5. Its comment says "the first one always is" masked. Because the body runs before the i < length test, an empty array still reaches characters[0] and throws ArrayIndexOutOfBoundsException. I'm turning that loop into a plain while (i < length), so zero characters means zero iterations and the result is an empty interned string. I'm also correcting the comment, since the first character is no longer always touched.

The preparing method that calls text.toCharArray() also runs a do/while before it checks anything. I'm not confident its body behaves well on an empty array, so I'm adding an early return of the empty array there instead of reasoning through every branch. For non-empty input both loops make the same passes as before, so the output stays the same. Callers of these helpers still need a look to see whether any of them special-case empty strings.

A test should check that an empty string comes back as an empty string without throwing. It should also pin the outputs for a few non-empty inputs, including lengths 1, 2 and longer than 5, so the key cycling is covered.